The report template loader reads a template's settings from the project database: its options, its header/footer, the FTP profiles it uploads to and the people it is mailed to. This reading is not yet available on the project class, so every template or caller has to query these tables itself. The project should offer it in one place, driven by whatever database job the caller already has open. A template with no header/footer, no FTP profiles or no recipients must load cleanly, and an address missing from the book must not break the load.

The project class knows how to save its cached preferences (saveChanges calls savePreferences) and how to read the project database, but it has nothing that reads one report template's stored settings. The template loading path in ReportSettings, which now calls t.load with the storage, the ProjectDatabase3 and the project name and id, probably needs these reads. I want them on ProjectBase, each taking the template id and a DatabaseAccess job, so the caller decides which database and job the query runs on.

Each read goes through job.queryInto into a HashtableResultSet whose column map decides what becomes key, secondary key and value. The options query already takes the template id, so I fill the caller's set with it, calling CleanupAll first so a reused set does not keep an earlier template's options. The header/footer, FTP profile and email queries in SqlQueries take no id and return rows for all templates. I key them on column 0, the template id as a string, and look up only the template I need. I could add per-template variants of those queries instead, but the existing ones are enough, and filtering by key is cheap for tables of this size.

For edge cases, a template without a header/footer returns -1, matching the "none" value a caller can test against. A template without FTP profiles returns null rather than an empty array, which the caller has to check for. For recipients, the email rows use a {0, 1, 2} map: template id, email id as secondary key, and the third column as the value that goes into Recipient next to the MailAddress. If there are no email rows or no address book, I return an empty list. An email id that the book cannot resolve is skipped, not added as a null recipient. The ids go through Integer.parseInt on what the result set holds, so they are assumed to be numeric, which these id columns should be.

I need imports for AddressBook, MailAddress and Recipient. The callers in the template loading path still need checking, to be sure they pass a job on the right database and deal with the null and -1 results. A test should seed two templates and check that each read returns only its own template's rows, that -1, null and an empty list come back when nothing is stored, that an email id missing from the book is dropped, and that a reused options set holds no stale entries.